The eSIM execution handlers that run start-subscription, check-service-status and check-eligible-only send and dispatch their own handler messages using bare integers. Examples are 6 for ending an execution, 7 and 9 for starting requests, 8, 10 and 12 for their replies, and 100 for timeout. Reading or changing a flow means knowing what each number stands for, and a typo would quietly send the wrong message. Each message code should have one readable name that every handler uses. The values and behaviour of every flow must stay exactly as they are.

StartSubscriptionExecutionHandler drives its flow through integer message codes. When init succeeds, 3 posts 7 to start the eligibility check. 8 carries the eligibility response. 9 and 10 start acquire-configuration and carry its reply. 11 and 12 do the same for manage-subscription. 2, 4, 5 and 100 all end in a 4001 failure tagged CheckEligibility. 13 ends in 4002 and 14 in 5000. Every result path posts 6, and the handleMessage guard lets 6 through even after cancellation. The retry path calls retry(7). The only record of what a number means is the comments scattered beside it, and CheckServiceStatusExecutionHandler and CheckEligibleOnlyExecutionHandler repeat the same numbers by hand.

The fix is to refer to these codes by name in all three handlers at once, using the same set of names everywhere. The names are probably declared once on ExecutionHandler, which all three extend, so that the base handling and the subclasses share one definition. I still need to check whether super.handleMessage already compares against literals or against its own constants, and line those up. An alternative would be for each handler to declare its own private names, but that would recreate the duplication in another form. An enum is also awkward here, because Message.what is an int and the switch statements need int case labels. The constants therefore have to be compile-time static final ints, or the cases will not compile.

The mapping has to be exact. 2 is init failed, 3 init successful, 4 connection failed, 5 request failed, 6 cleanup and 100 timeout. 7 and 8 are check-eligibility and its done reply, 9 and 10 acquire-configuration and its reply, 11 and 12 manage-subscription and its reply. 13 is init failed because MVS is not up to date, and 14 is init failed because of an invalid carrier config. Swapping any pair would silently reroute a flow, so every constant must keep the old value. The cancellation guard must still compare against the cleanup value, otherwise canceled executions would never finish.

One trap is the mFlowHandler.obtainMessage(4, ...) calls in this file. That 4 is an event sent to a different handler, the flow manager, and it is unrelated to this handler's connection-failed 4. It must not be renamed to the connection-failed constant. I leave those calls alone. The check-eligible-only handler already uses FlowManagerEvents.CHECK_ELIGIBLE_ONLY_RESPONSE there, so naming the start-subscription event is probably a separate tidy-up.

The existing comments still quote numbers such as "message 9" and "What 6". Since the values do not change those comments stay accurate, though they read less directly next to names. This is a pure refactor of the start-subscription, check-service-status and check-eligible-only handlers. Any other handler that uses the same codes still needs a look for leftover literals.

Tests should pin down behaviour rather than the names. Each what value in the switch must give the same result code and EsErrorCode tag as before: 4001 for the four failure codes, 4002 for 13, 5000 for 14. Init success must post the right next request in each handler. A non-success server result must retry with the same request code while retries remain. A canceled execution must drop everything except the cleanup message. A simple assertion that each constant equals its old integer would also catch an accidental renumbering.